Gold shop items in the map list crash to bind when a shop has no evaluate level or no service scope. These fields are legitimately missing for some shops, such as new ones with no ratings or no listed scopes. A missing evaluate level should show zero stars, and a missing scope should show no scope tags, instead of the item failing.

Right now the binding in GoldShopMapAdapter passes the evaluate level string straight into Float.parseFloat before setStar. A null string makes parseFloat throw a NullPointerException, and an empty string throws NumberFormatException. The scope list is handled the same way: data.getScope().split(",") runs with no check, so a null scope throws before any tag is built. The existing comment says the technician adapter does check for empty before splitting, and that is the pattern I want here too. I'll use TextUtils.isEmpty on both fields. An empty level means zero stars. An empty scope becomes a zero-length array, so the count and the over-five ellipsis logic work unchanged and the flow layout stays empty after removeAllViews.

A non-numeric level still throws, and I'm only fixing the missing-value case. mTvScore still gets startCount unchanged, which is fine for null text. The TextUtils import probably needs checking. Tests should bind an item with a null or empty level and confirm zero stars. They should also bind null and empty scope and confirm no tags, and check that normal values still render as before.